In the sent-messages list screen, the pull-to-refresh header and the load-more footer close the moment a page request goes out, well before any data comes back. Users can then pull or scroll again and fire off overlapping page requests. The indicators should stay open until the answer arrives.

Right now the refresh and load-more listeners in MySendOutMsgFragment set the page and limit on pageBean and call mMySendOutMsgPersenter.getDatas. Then they call finishRefresh or finishLoadMore on the layout straight away. That closes the indicator before the network has replied, so the user has nothing stopping a second request while the first is still in flight. The view already has a hideProgress callback that is empty. The presenter probably calls it once the data or an error comes back, so that is the natural place to close both indicators. I still want to confirm the presenter calls it on the failure path as well as on success. Otherwise a failed request would leave the header spinning.

I'll drop the early finish calls and have hideProgress call finishRefresh and finishLoadMore on mySendOutMsgFragmentSmrl. Calling both is simpler than tracking which gesture started the request. I guard against null because the reply can arrive after the views are torn down. The activities that share this pattern get the same treatment. A test should check that the header stays open until hideProgress runs and that it then closes.